Several generated serializer classes import kotlinx.serialization.internal.BooleanSerializer and StringSerializer by simple name. Those names can be confused with, or clash with, other serializer names in the same packages. The wanted outcome is that every use of these internal serializers names its full package, so each reference is unambiguous. Behaviour and element order must stay unchanged.

In BroadcastMessageSerializer, a() builds the child serializer array in descriptor order 0 to 7. Slot 3 wraps BooleanSerializer.INSTANCE in a dn.ServedSerializer, and that name comes from a single-type import of kotlinx.serialization.internal.BooleanSerializer. The same pattern appears in BroadcastDetailsSerializer, ManageableStorySerializer, ApiResponseSerializer, ResolvedUriSerializer and ModifyContactResponseSerializer, which import BooleanSerializer, StringSerializer or both. I want each reference to name its package explicitly, so nobody has to check which BooleanSerializer or StringSerializer an import pulls in.

My plan is to drop the import and write kotlinx.serialization.internal.BooleanSerializer.INSTANCE inline. The other option is to keep the imports and watch for collisions, but that keeps the ambiguity the task is about. I am probably better off not touching the StringSerializer reference in this file until I check where it resolves. The array contents and their order, including slot 5 from BroadcastMessage.childSerializers and the shared LongStringSerializer at slots 4 and 6, must stay exactly the same. A test should check that a() still returns the same serializers at each index and that encoding and decoding a message round-trip as before.